The view binding classes, RecyclerChartBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the declared view type, such as (TextView). These casts repeat type information the call already supplies. They add noise to every lookup in the project's bind methods. The lookups should read cleanly without them, and behaviour must stay the same.

In RecyclerChartBinding's bind method, each of tv_day, tv_not_num, tv_pass_num and tv_total_num is fetched with ViewBindings.findChildViewById and cast to TextView. The result is then null-checked, and a null breaks out of the missingId block. The casts look redundant. findChildViewById is probably generic in its return type, so the assignment target already fixes the type. I should confirm that signature before relying on it. Dropping the cast leaves the same implicit cast at the assignment, so a view of the wrong type still fails there. The null check is unchanged and still handles a missing view. The LinearLayout cast on rootView stays, because rootView is a plain View and no generic return is involved.

Many other binding classes follow the same pattern. Some call it through the fully qualified androidx.viewbinding.ViewBindings. I will strip the casts in all of them rather than in this file alone. A test should bind a layout where every id is present and check that each field is set. It should also bind a layout missing one id and check that the missing-view exception names that id.